The language settings screen no longer builds after the SettingsUtility API was reshaped. The screen still calls the old methods for reading the current language and saving the user's choice, so the app fails to compile. It needs to work again against the current helper methods, listing the supported languages, marking the active one, and saving a new pick, with no change in behavior.

LanguageActivity reads the current language code in refreshList through SettingsUtility.getLanguageSetting. In the click handler it saves the chosen code with SettingsUtility.saveLanguage, then sets the default Locale and updates the resource configuration. SettingsUtility now exposes getLanguageCode for reading and saveLanguageSetting for writing, and the old names are gone. I am pointing the two calls at those names. I am not adding compatibility wrappers back into SettingsUtility, because that would keep two names for the same thing. I also need to fix the Javadoc on the class and on CODES, since it still refers to getLanguageSetting as the source of the codes "zh", "zh-rTW", "en" and "vi".

This only holds if getLanguageCode returns exactly the same code strings the old getter did. If it does, the comparison against CODES still marks the right row. If it returned something like a Locale tag instead, no row would match. That needs a check in SettingsUtility, along with any other callers of the old names elsewhere in the project. A test should save each code with saveLanguageSetting, read it back with getLanguageCode, and confirm the matching row is marked current. A test should also confirm that picking a language still updates the default Locale.